When people are picked for a new chat and they share no thread yet, a thread is created right away, before any message is written. Picking one person and then another leaves an unused thread behind. Picking people should only find a thread they already share. A thread should be created only when the first message is sent, and it should include everyone picked.

Today createThreadBlock asks FindChatThreadUseCase for the thread of the chosen participants. When nothing is found, it calls CreateChatThreadUseCase and returns the new thread as CreateThreadSuccess. So every pick of people who share no thread yet creates a thread. After the first pick, the view switches into that thread. A later pick then yields another thread, and unused ones pile up. The fix belongs in the block: when the lookup succeeds but returns no thread, it returns CreateThreadRedirect, the same result as "no one chosen". That keeps new-thread mode open, and the first send probably creates the thread with everyone picked. I am not adding a separate "not found" result type.

In the view model, the KDoc on createThread and on retryCreateThreadWithSelectedParticipant still says the thread is looked up (or created). I'll reword both so they say lookup only. The test should pick two people who share no thread, one at a time. It should assert that each pick triggers one find request and that the fragment stays on the thread screen with both chips. It should then check that the first send POSTs a single thread with both participant IDs.